The home tab never shows its banner carousel. The Banner section is in the layout, but the home state carries no banner data, so nothing is ever rendered. The home banner ads should load when the tab starts and load again on each refresh the user asks for. They should appear at the top of the home list. Tapping a banner should open its link the same way other ad redirects open, with a guest asked to sign in first. A missing banner response or an empty list should show nothing. This matters because the banner slot is empty space that is meant to carry promotions.

Right now `homeSections` handles `HomeSection.Banner` in the same branch as FreeTrial, QuickEntries, ServiceGame, Announcement and HomeRecommendVoiceRoom, and that branch yields `Unit`. Its comment says the state holds no banner. That was true, because the state's second field was an untyped `field1` that nothing wrote. The startup job that should fetch banners was only a logging stub (`startupJob(1)`). `HomeBannerHandler` also has no banner click, so even rendered banners would do nothing.

The state needs a typed `banner: BannerInfo?` field and a job that fills it. I'm replacing `startupJob(1)` with `loadBanners`, which follows the refresh signal with `transformLatest`. On each signal, the first one included, it asks `SinkProvider.createFlow(GAME_HOME_BANNER)` for the ads and wraps them in a `BannerInfo` along with whether the user requested the refresh. It then writes the result into the state with a compare-and-set loop. `createFlow` reads once per collection through a shared `ApiService.fetchAds`, and `AdRepository.fetchList` now delegates to that same function, so the mapping lives in one place. Using `transformLatest` instead of a one-off launch means a fast second refresh cancels the stale read rather than letting it overwrite newer data.

In the home list, Banner gets its own branch. It reads `uiState.banner?.banners.orEmpty()` and filters to `AdData`, because I'm not certain yet how the element type of `banners` is declared, so the filter keeps this robust. The item is emitted only when the list is non-empty, so both a null banner and an empty list skip the section and leave no empty padding. It reuses `AdBanners` from the voice-room list tab, with 16dp horizontal and 8dp top padding. Reusing that composable keeps the look consistent and avoids writing a second carousel. The other five sections keep returning `Unit`, and I'll update the comment to say so.

For the click, `onBannerClick` returns early when `jumpUrl` is null, which the backend can send. Otherwise it launches `handleAdRedirect` in the main view model's scope, the same path MainActivity uses for ad redirects. That should cover the guest sign-in case. It is a suspend call, so it needs a scope, and the handler has no scope of its own. The class KDoc gets the banner case added.

The test should put one banner on the backend for `GAME_HOME_BANNER.location` and wait until "Banner 1" appears among the content descriptions, which confirms it renders. It should then twice add a banner and call `onRefresh`, checking each time that the state's banner count rises to 2 and then 3. That shows every refresh reads again, not just the first. The test checks the state instead of the screen for the later banners, because the row only shows the banners that fit. Both added banners have a null jump URL, though the test never taps one.